The home screen's presenter methods for payment and user checks name every argument `registerId` (and `adId`), but callers actually pass a mobile number, a rental order id, or a user id. The misleading names invite wrong arguments. The parameters should be named for what they really carry, consistently across the contract, presenter and model.

In HomePresenter, `judgePay`, `judgeUser` and `pay` all take `registerId`, and `pay` also takes `adId`. They forward these unchanged to `mModel` and from there to `netApi`. The comments in HomeModel say otherwise about what the values are. HomeFragment passes the user's mobile to `judgePay`, because the server looks the rental up by phone. `pay` receives the rental order id and the user id. `judgeUser` gets the user id. The names are simply wrong, and the second argument of `pay` is not an ad id at all.

The fix is a pure rename: `mobile`, `userId`, and `orderId, userId`. Argument order and the observers stay as they are, so the loading and dialog behaviour does not change. IHomeContract's Presenter and Model interfaces and HomeModel need the same names so the whole chain reads the same. While I'm at it, I'll apply the same cleanup to `clearCid` (it takes a user id), to RecordDetail's `recordId`, and to the PersonalInfo contract. No test can catch a rename. What still needs checking is that callers really pass values in the order the new names state, especially `pay(orderId, userId)`.